The activity's group and tab fields are being renamed. The first radio tab's list is now held in `traceGroups` rather than `tagGroups`, and the tab index is now `selectedTab` rather than `currentTab`. The radio group listener still points at the old names, so it has to follow. What it does should stay the same.

Today `OtherGroupsCheckedChangeListener` switches on `checkedId` and handles three cases. `R.id.rb_group_ta` loads `activity.tagGroups` into the adapter and sets the tab to 0. `rb_group_braodcast` uses `broadcastGroups` and sets 1. `rb_group_favorite` uses `favoriteGroups` and sets 2. Any other id changes nothing. The activity now names that first list `traceGroups` and the index `selectedTab`, so the listener has to read and write those names. If it doesn't, it probably fails to compile, or it updates a stale field. I keep the same switch, the same indices, and the same handling of unknown ids. I'm not fixing the misspelled `rb_group_braodcast` id here, because renaming it would also mean touching the layout.

Other readers of `currentTab` or `tagGroups` in the activity, such as state saving or refresh logic, still need a look so that none keep using the old names. A test should check two things. First, that each radio id sets `selectedTab` to 0, 1 or 2 and hands the matching list to `setGroups`. Second, that an unknown id leaves both the adapter and `selectedTab` untouched.